The analytics tracker classes carry numbered names such as AnalyticsTracker2, AnalyticsTracker3 and AnalyticsTracker5. Those names say nothing about which feature each class serves, so callers like the upcoming-fees screen are hard to read, and finding the right tracker means opening each class. Each tracker should have a name that says what it tracks, and event behaviour should not change.

The fee screens, this fragment among them, call AnalyticsTracker3 to record events such as trackEzEmiPayment and trackPayFeesAction. That class's own doc comment says it covers fee records and payments, but the name hides that. The same problem affects AnalyticsTracker2, which handles test creation, topic preview and chapter selection, and AnalyticsTracker5, which handles store and offline-download events. I will rename each class after its domain: AnalyticsTracker3 becomes FeeEventTracker, AnalyticsTracker2 becomes TestCreationEventTracker, and AnalyticsTracker5 becomes StoreEventTracker. I will not fold them into the generic AnalyticsTracker or EventTracker. Merging them would change how callers reach the methods, through Companion, INSTANCE, instance or tracker, and it would risk changing behaviour. A plain rename keeps every method and property map exactly as it is.

In this fragment only the import and the two Companion calls change. The keys "id", "amount", "dueDate" and "ezEMIActive" stay as they are, and so does the try/catch that logs exceptions. Every other call site has to move with the rename, including FeeRecordActivity's uses of instance, BaseHomeActivity, and the test-creation fragments. A full build is the real check that no reference to the old names is left. After that, a quick test should confirm that the fee events still fire with the same payloads.